The account switch screen no longer fits the controller framework it is built on. The base controller, the shared utilities and the image-size settings now use different names for the lifecycle callbacks, the content-view accessor, cell events and the helpers for dp conversion and avatar URLs, and neighbouring pages have already moved over. This screen still uses the old names, so it either fails to build or its lifecycle hooks are never called. Bring it in line so it builds, reacts to login and SSO notifications, and still clears the shared avatar cache's border processor when it pauses or is destroyed.

Today the screen extends BaseViewController and overrides bindContentView, onAppear, onHide and onEvent. It finds its views through getRootView, sends cell event 3 with notifyEvent, converts 2dp with ViewUtils.dpToPx, and builds the avatar URL with StringUtils.imageUrl and Dimensions.avatarSize. The pages being changed alongside it in the same package family show where the framework is going. SnsFriendsPage now overrides onViewCreated. The other pages read views through getContentView, cells receive handleEvent, and adapters are refreshed with refresh. This screen needs the same vocabulary, or it drifts out of step with its base class.

Renaming the overrides is where it can go wrong. If the base class no longer declares onHide, onAppear, bindContentView or onEvent, those methods stop being callbacks. They become plain methods that nothing calls. Every one of them carries @Override, so the compiler should reject them rather than let them fail silently. That only holds if the base class dropped the old names and did not keep them as deprecated aliases, which I still need to confirm. So I am renaming them to onViewCreated, onResume, onPause and onNotification, and I am changing each super call to the matching new name. That way the base class still runs its own part of the lifecycle.

The pause hook matters most. imageCache is static, and it points at the shared small cache from BitmapCaches. showSelectedAccount installs a processor on it that draws a 2dp green circular border. If onPause never runs, that processor stays on the shared cache, and other screens would get green-ringed bitmaps. The pause and destroy paths must therefore still null the processor, drop imageCache and clear avatarLoader. The Javadoc on imageCache and the inline comment beside setProcessor both name onHide, so I am updating them to onPause. The comment above the addObserver calls names onEvent, and I am pointing it at onNotification.

For the helpers, I am switching from ViewUtils.dpToPx to SysUtils.dip2px. SysUtils is already imported, so the ViewUtils import can go. The border width goes through that call in three places: the processor, the showBitmap override and the default-avatar branch. All three must change together so the ring looks the same whichever path draws it. Whether dip2px rounds the same way as dpToPx needs a look, because a one-pixel difference would be visible on the border. In the same way, StringUtils.imageUrl becomes resizeImageUrl and Dimensions.avatarSize becomes ImageConfig.avatarSize. The resulting URL should keep the same width and height.

Outside the overrides, the changes are mechanical. Every getRootView().findViewById becomes getContentView().findViewById. That covers the two panels, the single avatar and nickname, the list view in flushPendingNotifications and the login button. The item action handler sends event 3 to the previously selected cell with handleEvent before adapter.refresh. The control flow stays as it is: action 0 enables login, and action 1 clears the selection and disables it. Whatever else in the project still calls the old names on this class will surface at compile time.

A test should check the following. The border processor is removed from the shared small cache after onPause. onNotification with "kt.loginregister.finish" still resumes the page. onResume with retryCount 0 on a non-top-level page resumes immediately. Item action 0 enables the login button and action 1 disables it. An empty headUrl draws the default avatar with the border and makes no request. A non-empty headUrl produces a URL sized to the avatar size.